The application object exposes the logged-in user through a getter named getUser_2, which tells readers nothing and hints at a leftover "second user". Callers across the activities and the login test should read the signed-in user through a clearly named accessor, with unchanged behaviour.

Right now MyApplication.getUser_2 simply returns the single user field. Every screen that needs a login gate calls it. ManagerPwdActivity checks it for null to redirect to LoginActivity, then reads getIsPayPwd to choose which pay-password button to hide. The "_2" suffix is unclear and suggests a parallel user that does not exist, so I am renaming the getter to getCurrentUser. I am not keeping the old name as an alias, because two names for the same field would invite drift.

Since it is a rename, every caller has to move in step. That covers this activity, SafeSecretActivity, RechargeForMobile, ChangeLoginPasswordActivity, DaylyPay and TransferActivity. Probably a few more callers exist, which a compile will catch. The login helper in AppTest awaits on the getter and returns it, so it changes too. Null checks and isPayPwd comparisons keep exactly their current form. That includes the equals("1") call on a possibly null value here, so behaviour is identical. The existing login test, which waits until the current user, acctlist and isPayPwd are set, is the check that the rename did not break anything.